Calls into the Compose layout library here use names such as s7VGW.EMuuB that say nothing about what they do or where they live. That makes the padding defaults hard to read and check. Point these calls at the library's real, descriptive entry points, with the same arguments.

In ComponentDefaults, after ContentPadding and CompactContentPadding are set, there are two bare calls to androidx.compose.foundation.layout.s7VGW.EMuuB. The first takes (16, 8, f, 8) and the second takes (12, 8, 16, 8). Their results are discarded. The name gives no clue that these build padding values, so nobody can tell whether the arguments make sense. I am pointing both calls at PaddingKt.PaddingValues and keeping every argument and its order the same. I am not removing the discarded calls, because that would change behaviour, and this work is only about naming. Unclear s7VGW classes in several packages also stand in for padding modifiers, AnimatedVisibility, performFling, background and onSizeChanged in other files. Those call sites need the same renaming at the same time so that everything still resolves.

The main risk is picking the wrong overload, because the class has several differently named members with different arities. EMuuB takes four floats, which fits the four-side PaddingValues constructor. A test should build the component defaults and check that the content padding is still 12 and 8 on the compact sides, and that the code still compiles against the named library.